The state classes in this package, SwitchState among them, do their null checks and field comparisons through a project-local ParameterChecks helper, while other classes use Intrinsics. I want every class to use the Kotlin runtime's Intrinsics helpers, so that all classes behave the same way and the code is easier to read.

SwitchState's constructor rejects a null onCheckedChange through ParameterChecks.checkNotNull, and equals compares the callbacks through ParameterChecks.areEqual. Elsewhere in the package, other classes call Intrinsics through short names like f, d, h and i, which say nothing about what they check. The plan is to use kotlin.jvm.internal.Intrinsics everywhere, each call by its descriptive name: checkNotNullParameter for arguments, checkNotNull and checkNotNullExpressionValue for values from platform calls, and areEqual for equality. I need to add the import to SwitchState. I'll keep each parameter-name string as it is, so the message still names onCheckedChange.

hashCode relies on the constructor refusing null, and that guarantee has to hold. areEqual should handle null on either side, though non-null callbacks make that moot here. PollUiState, TopPeersItemRenderer, ThrowableSuppressionStrategy and GradientBackground get the same replacement. A test should check that a null callback is still rejected. It should also check that equals is true for the same callback and false for different ones.